The user centre fragment documents its class and field comments in Chinese. Anyone without Chinese has to guess what each row is, such as the estate, family, sector and door-opening rows. The neighbouring screens for register, reset password, user info, settings and web/text are getting the same treatment. I want these comments in plain English so the fragment's fields can be understood at a glance. The comments must also stay accurate about what the rows hold.

In UserFragment the class comment is just "个人中心", and each RelativeLayout and TextView field from layoutEstate to tvShake carries a short Chinese trailing note. Those notes cover layoutEstate, layoutElectric, layoutUpdateInfo, layoutFq, tvAccount, tvUsername, tvYdj, tvYjd, tvFq, layoutAbout, layoutKm and tvShake. The existing English doc above the fields already says that updateUserInfo gives tvYdj and tvFq the same text, and tvYdjFh and tvFqFh the same. So a literal translation of tvFq as "sectors" would mislead. I will say it is the sectors row but also holds the estate and building text. The class comment can list what the page holds: account, estate, family and settings rows. That is more use than a bare "personal centre".

This is comment-only work. Field names, types and behaviour stay as they are, and I am not renaming the short pinyin-like identifiers. The unclear names are exactly why the comments matter. I leave alone any Chinese string literals used in logic, since comparisons elsewhere depend on them; this is only about comments. The sibling screens need matching wording, for example "verification code" and "dialing code". There is nothing runtime to test. A build that still compiles is enough, and a quick read to check each comment matches what the field shows.